Two failures leave the GIF screen stuck. If a GIF fails to load, or its frames can't be read, the processing state is never cleared. The progress indicator stays up, every later swipe is ignored, and the back press probably stays blocked too, so the user has to kill the app.

Separately, picking content that isn't a decodable image leads to a crash instead of a normal refusal.

Both cases should end cleanly. A failed GIF should hide the progress indicator and let the user swipe and go back again. An undecodable pick should be refused the same way as a photo with no face, and the user asked to pick again.

In `changeMenuItem`, `isProcessing` guards against overlapping runs. It is set when a GIF starts loading and cleared only in the finally block of `generateDeepGifFake`. That block runs only once the generation thread starts. The thread starts only if `onResourceReady` manages to pull the frame loader and decoder out of the GifDrawable's constant state by reflection. If either field lookup throws, for example NoSuchFieldException, the inner catch just logs it. The flag stays true and `progressDialog` stays visible. If Glide never delivers a resource at all, the anonymous target has no failure callback, so the same thing happens. I'll reset `isProcessing` and hide `progressDialog` in that inner catch, and override `onLoadFailed` on the target to do the same. I can't put the reset in a finally around `onResourceReady`'s body. On success the thread still owns the run, and clearing the flag there would let a second swipe start while frames are being generated.

On the pick side, `BitmapFactory.decodeStream` returns null for content it can't decode. The code then calls `getWidth()` on that null while resizing, which throws a NullPointerException. The surrounding catch shown names FileNotFoundException, so I need to check whether anything else in that path catches the NPE. Rather than invent a separate error path, I'll skip the resize when the bitmap is null. `checkInputBitmap` will then treat null like a photo with no face: it shows the same "Face is not be detected !" message and reopens the source via `checkInputSource`. The null check has to come before `checkFace`, which probably can't handle null.

Tests should cover both paths. For the pick, a non-image file with Robolectric's invalid image data disallowed should produce that toast and no crash. For the GIF, pointing a menu entry at something that fails to load and swiping should end the run. The activity should then finish on back press, which shows the flag was cleared.